Opening the "my" tab today leads nowhere. Its screen entry point, the web page screen, the toggle switch and the action-label rows all throw an "unsupported" error instead of drawing anything. A user who taps "我的" cannot reach login, their account, the app settings, the about page or any in-app web page. The settings switches and link rows those pages depend on also fail. These entry points should render their pages, so that a user can go from the main screen into the my page and on to the pages behind it, and so the flow can be tested end to end.

In AppWidgetUiKt, AppWidgetScreen, WebPageScreen, ToggleSwitch and drawActionLabel all just throw UnsupportedOperationException("gap"). They take mostly untyped arguments plus a composer and a changed mask, so callers reach them in a raw calling form. The navigation route for the my tab lands on AppWidgetScreen. That is why tapping "我的" fails at once. Every settings row built from ToggleSwitch or drawActionLabel fails the same way.

I won't rewrite these as proper composables, because callers rely on the existing signatures. Instead, each body becomes a thin bridge. It uses composeIn(composer) to run a real @Composable written elsewhere in app.trace.ui9, where MyPage, WebPage, ActionLabel, PageTopBar and the rest will live. AppWidgetScreen casts its navController to o2.B_2 and calls MyPage. WebPageScreen casts url to String and enableJs to Boolean and calls WebPage. ToggleSwitch maps straight onto material3 Switch, so it needs that import. The cast of onCheckedChange to (Any?) -> Any? is unchecked, hence the suppression. drawActionLabel passes the label, the icon resource id and trailing on to ActionLabel. It wraps onClick so that whatever it returns becomes Unit.

There are edge cases to handle. drawActionLabel's onClick can be null for rows that only display, so I cast it nullably and only wrap it when it is present. ToggleSwitch's extra parameters are two floats, an enabled-looking boolean and four Long colours. I ignore all of them for now, along with modifier, and take only checked and the callback. The screens will look plain, but the behaviour is right, and it is worth a later look. The changed and defaults masks are unused, since composeIn handles recomposition. If a caller passes something other than a String or Boolean to WebPageScreen, the cast throws. That seems acceptable because the routes should always pass those types, though I'd want to confirm it.

Other entry points need the same treatment so the flow is reachable. clickableTextButton bridges to ActionLabel. AccountScreen goes to AboutPage. EditRecordScreen.RecordSettingsScreen goes to AccountPage, getting the controller from AppNavigator.controllerRef. Those pages and the screenState helper go into a new file in the same package.

A Robolectric test should drive this the way a user would. It starts MainActivity against the local server with consent given, taps "我的" and waits for "去登录". From there it moves into the account, settings and about pages. It should check that toggling a switch changes the stored preference: theme, view mode and feedback settings. Teardown has to reset PreferenceStore, ThemeManager, ViewModeStore, FeedbackSettings and MemberOpenTracker, because those singletons outlive each test's application.